The summoning tests that put an item in the player's main hand break at runtime: the call they use to equip the altar item and the wither skeleton skull, and to clear the hand afterwards, does not link against the game classes the test host runs. The altar and skull cases should equip their items, and the cleanup should empty the hand and discard spawned entities, the same way the rest of the suite drives the game.

Today host.player.setItemSlot(EquipmentSlot.MAINHAND, …) appears in three places. restoreWorld uses it to empty the hand. The altar test uses it to hold a single ENTITY_SPAWNER_ITEM stack of three. The skull test uses it to hold Items.f_42679_ before calling m_6227_ on the block. Every other game call in this class goes by its m_-style name, such as m_7731_, m_142687_, m_41619_ and m_7918_. setItemSlot is the odd one out, and it probably fails to resolve at runtime. The fix is to call the same method as m_8061_, which matches how the rest of the file talks to the player. I could route equipping through a reflective helper or a shared test utility instead, but a direct call in the same style as every neighbouring line is simpler and fails loudly if it is ever wrong.

restoreWorld matters most. If its hand-clearing call throws, the discard of non-player entities that follows in the same method never runs. Leftover bosses or skeletons, and a still-filled hand, would then leak into later tests. The skull test's assertTrue(skull.m_41619_()) should keep pinning that the exact stack passed to m_8061_ is the one the block consumes. The altar test should still see the held altar stack being used. Other test classes that equip items (player layers, mod items, gem skills, sword soaring, HUD, player and world events) need the same treatment.